In `OkHttpUtils.headerEncode`, the code that builds the signed header string is cluttered. It has mutable `var`s that are never reassigned and a redundant double check for empty values. Tidy it up so it reads clearly, without changing the signature the server must reproduce.

`headerEncode` takes an optional map and falls back to an empty one. It collects "key=value" strings for every entry whose value's `toString()` is non-empty, sorts those whole strings, and joins them with "&". Per the comment, it then takes an MD5 with backslashes removed. The filter checks the same thing twice: a comparison against "" and a length-greater-than-zero test. `headerMap` and `sbUrl` are declared with `var` but never reassigned, and `sbUrl` carries a redundant explicit type and a fully qualified `java.lang.StringBuilder`.

I'll collapse the filter to a single `isNotEmpty()` check, which is exactly equivalent. I'll also make both locals `val` and let Kotlin's `StringBuilder` alias be inferred. I'm deliberately not touching the sort order, the separator, or the empty-value rule, because the server has to build the identical string. A test should pin the output for a map with mixed and empty values, and for a null map, before and after the edit.